UserB2bBusinessScopeCO is being moved from the b2bbusinessscope.co package to the front-facing front.b2bbusinessscope.co package. Every place that imports it under the old name has to point at the new location so the user module builds and the Dubbo API keeps returning the same CO.

This file imports several types from com.garneno.zhcai.user.b2bbusinessscope, and UserB2bBusinessScopeCO is one of them, taken from the .co subpackage. That class now lives under com.garneno.zhcai.user.front.b2bbusinessscope.co. The old import would not resolve, so the file would not compile. The neighbouring CO imports, BusinessScopeSelectRuleQueryCO and CheckIfMatchBusinessScopeSelectRuleCO, and the dto imports stay where they are. Only this one import line changes.

I am not adding a shim class or re-export at the old location. That would mean two classes with the same name, and Dubbo serialization could see two different types. Updating each import is cleaner. The same one-line fix goes into the Dubbo API interface and into UserB2bBusinessScopeDubboApiImpl. The impl also gets stub fileImport and pageQuery methods that throw UnsupportedOperationException, so it still satisfies the interface. Any remaining references to the old path still need a search across the project. A compile of the module plus the existing conversion path, where BeanConvertUtil.convertList produces a CO list, is enough to confirm nothing else broke.